Several view models, including SubscriptionBlockingViewModel, chain RxJava operators through an unclear single-letter method `a` on Observable. That name does not match the operator the code means. Readers cannot tell which operator runs, and the calls probably do not resolve against the RxJava Observable API. The operators should be called by their real names: `compose` for transformers and `as` for the AutoDispose converter. The paywall fetch, the error routing and the lifecycle-scoped forwarding must keep working exactly as they do now.

In this view model, `fetchPayWallData()` takes `mApiOnce.fetchPayWallData()` and applies two `ObservableTransformer`s. `Transformers.pipeApiErrorsTo(mFetchPayWallDataApiError)` sends API errors to that subject, and `Transformers.neverError()` keeps the stream from erroring. Later, `payWallStates` and `mGoToSettingsClicked` are each bound to the lifecycle scope with `AutoDispose.autoDisposable(scope)`, an `ObservableConverter`. Every one of these calls goes through `a(...)`.

On an Observable, a transformer belongs with `compose` and a converter belongs with `as`. The casts already show which one is meant at each site, so the fix is mechanical. I rename the two transformer calls to `compose` and the two converter calls to `as`. I leave the arguments, casts and order untouched, so error routing and scope binding do not change. I am not adding wrapper helpers or extension functions. Plain operator names are clearer, and they match what the other view models in this sweep use: `compose`, `as`, `map`, `filter` and `doOnNext`.

One edge case remains. The `ObservableSubscribeProxy` calls that register the consumers pushing into `mNextPayWallState` and `mGoToSettings` also use `a(...)`. Some sibling files move their proxy calls to `subscribe`, so these still need a look. The other view models need the same renaming where their operators use the unclear name. A test should check three things. An API error from the fetch reaches `mFetchPayWallDataApiError` and does not end the stream. Paywall data and go-to-settings clicks are forwarded unchanged while the scope is active. Nothing is forwarded after the scope ends.